The Prefs helpers that trim forecast lists have single-letter names (n, p, l, o, z). Call sites across dialogs, adapters, the notification helper and ForecastBundle are hard to read and easy to misuse. Readers should be able to tell what each helper returns from its name alone.

In WindFromDialog, the daily branch passes bundle.getDailyForecasts() through Prefs.n. The hourly branch passes getHourlyData() through Prefs.p. Both results are checked with ListUtils.isEmpty before the selection or 72-hour logic runs. Judging by how callers use get(0) as "today" and "current", n probably returns days from today onward and p probably returns hours from now onward. The names tell a reader none of that. Behaviour isn't the problem here; readability is.

I'll rename the helpers in Prefs itself: n to daysFromToday, p to hoursFromNow, l to hourItemAt, o to copyOrEmpty and z to smallIconText. Then I'll update every caller in one pass. That covers PrecipitationDialog, DailyPushDialog, LocationManageAdapter, SunriseSunsetDialog, ForecastBundle, WeatherNotificationHelper and ActivityWeatherHealth, plus this file. I considered adding wrappers that keep the old names, but that leaves two names for one behaviour, so I won't. The method bodies stay untouched. A compile across the project catches any missed caller. Existing tests should still pass, and a focused test could pin down that daysFromToday and hoursFromNow drop past entries and keep the order.